EmailChangeDialog and the other popup dialogs set their size, keyboard behaviour and position using bare numbers such as -1, 16 and 17. Readers have to memorise what those numbers mean. The calls should say their intent directly, and runtime behaviour must not change.

Today the EmailChangeDialog constructor calls setWidth(-1), setHeight(-1), setSoftInputMode(16) and showAt(17). These match ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER. Using those named platform constants keeps the values identical, so it is a readability change only. It needs imports for Gravity, ViewGroup and WindowManager. The other calls stay as they are: setFocusable, setOutsideTouchable, the background colour and the animation style. I'll leave the numeric resource IDs such as 2131034224 alone, since this change is only about framework constants and touching resources is a separate concern.

The same pattern shows up in RemindFrequencyDialog, ImageViewerDialog, LoadingDialog and ConfirmDialogHelper. ImageViewerDialog also passes the "window" service string, which I'll replace with Context.WINDOW_SERVICE. I'll treat all of them together so the dialog package stays consistent. There is no new logic, so there's nothing new for a test to pin down. A quick manual check is enough: the email dialog should still open full-screen and centred, and it should still resize when the keyboard appears.